EntitySerializer and many other classes mark non-null fields, parameters and return values with an annotation named `nsi` whose meaning is unclear. Tools and readers cannot interpret it. The wanted outcome is for these places to use the standard AndroidX non-null annotation, so that nullability is clear and lint and Kotlin callers can check it.

In EntitySerializer, the shared INSTANCE field and the getDescriptor() override both carry `@nsi`. The name is unclear, and it is probably not an annotation that Android lint or the Kotlin compiler treat as a nullability marker. The contract is only readable by convention. I will swap `@nsi` for `@NonNull` from androidx.annotation and add that import. The same swap is needed across the codebase: fields, constructor parameters, interface methods and override parameters. Some files, such as StoreBasedResolver, already import `androidx.annotation.Nullable`, so using the matching NonNull keeps the pairing consistent. I could keep `@nsi` and teach tools about it, but that carries a private name forward for no gain.

Edge cases: primitive arrays like long[] can take the annotation, but bare primitives should not. Any leftover `@nsi` usages, and the `nsi` declaration itself, still need a project-wide check. A compile check plus a search showing no remaining `@nsi` is the useful pin. Behaviour does not change.